The navigation class no longer builds against the screens it opens. Many screens now expose their intent helpers under different names, and some preference and URL helpers were renamed. Deep links also ask the navigator for things it cannot do yet: open a message or social update from the id in the link, open the coach finder, and probably open the QR code generator and the activity browser with a search term already filled in. The navigator should compile against the current screen APIs and support these entry points, so that deep links and in-app navigation work again.

Right now the navigator reaches each screen through a static accessor that no longer matches the screen classes. It uses lower-case companion fields such as CoachingAccessActivity.companion and DevSettingsActivity.companion. It uses ActivityCalendarActivity.intentFactory and IntentFactory, and ClubDetailActivity.launcher and Launcher. Several screens are called through constructIntent. For the account information page it reads Virtuagym.prefs.getString and preferences.getClubId, and for auto-login it calls VelratoAppBase.getAutoLoginUrl. The screens and helpers now use other names. The calendar and club detail are reached through Companion, the calendar's field is INSTANCE, NeoHealthGoSettingsActivity uses createIntent, and BecomeProPlatformActivity, ImageZoomActivity and WorkoutHistoryActivity use newIntent. The helpers are now getStringOrNull, getPrimaryClub and getAutologinUrl. Each of these is a compile error, so I go through them one at a time and keep each method's behaviour as it is. For WorkoutHistoryActivity I also change the label passed to checkExpressionValueIsNotNull, because it names the call in full.

The second need comes from the deep link handler. It already calls navigator.openStreamItem with StreamItem.StreamItemType.MESSAGE and a parsed id, and it calls navigator.startCoachFinder. The navigator has neither method. The detail screen can open an item it only knows by type and remote id, so openStreamItem(type, id) passes both to StreamItemDetailActivity.Companion.createIntent. It starts the screen for a result under request code 20, like a normal stream item detail. I still need to confirm that hosts handle that code the same way. The coach finder opens CoachOverviewActivity with a plain explicit intent and the usual push-from-right transition. I build the QR code generator the same way, since neither screen seems to need extras. If either one later needs arguments, it should get its own factory.

For the activity browser I add an overload that takes a query string next to the existing one that takes a Timestamp. It fills a flow bundle with today's millis under "extra_for_day_timestamp_in_millis", opens in BrowserMode.CALENDAR, and uses request code 1, the same as the day-based version. That way whoever receives the result cannot tell which overload started it. I could have gone through the Timestamp overload and added a query parameter, but a separate overload keeps existing callers unchanged.

I keep every new method in the navigator instead of building intents in the deep link handler. The navigator is the one place that applies transitions and owns the host activity. Each new method follows the existing pattern: read this.activity and call throwUninitializedPropertyAccessException if it is null. A call made before the navigator is bound therefore fails the same way everywhere.

There are a few edge cases. getStringOrNull may return null, and String.format would then put the text "null" into the account URL. The club id is still appended with "&" even though the path has no "?". The handler's fitness-on-demand branch now calls openWebPage with an auto-login URL. The handler also uses static forms such as Navigator.openOwnUserProfile(navigator) and Navigator.openClubFinderDefault(navigator), and I still need to check that those exist in the shape it expects. The new ScheduleEventDetailActivity.createIntent and ScheduleWebviewActivity.newIntent probably have callers in files I have not checked yet.

A Robolectric-style test should pin down the following. openStreamItem starts StreamItemDetailActivity for request code 20 with the given type and id. The query overload of openActivityBrowser carries the query and today's day timestamp and uses request code 1. startCoachFinder and openQrCodeGenerator target CoachOverviewActivity and QrCodeGeneratorActivity. The account information URL includes the primary club id.